The splash screen does nothing useful today. Its title, view setup, data loading, back-key handling and the step into the app are all declared native with no Java body. The app therefore can't move past the splash. It should show the app name, pause briefly, then send a logged-in user to the main screen and anyone else to the login (send-code) screen. Pressing back during the pause should simply close it.

Right now every lifecycle hook in SplashActivity (getTitleRes, initView, initData, onKeyDown, initListeners) and enterMain itself is a native stub. The Runnable it posts, SplashActivity$1, is also a native stub. So the first screen a user sees has no real behaviour. I'm giving each one a plain Java body. The title is R.string.app_name. initView stores context. initData calls super and then hands SplashActivity$1 to postDelayedTask. enterMain routes on isLoggedIn(): it starts MainActivity or calls SendCodeActivity.start, then finishes either way so the splash leaves the back stack. SendCodeActivity and MainActivity are being filled in alongside, so both destinations exist. enterMain drops from private to package-private because SplashActivity$1 is a separate class in the same package and calls it directly.

The edge case is the back key during the pause. onKeyDown finishes the activity on KEYCODE_BACK and consumes the event. The runnable checks isFinishing() before calling enterMain, so the app doesn't open a screen after the user has left. A test should cover three cases: a logged-in user lands on MainActivity, a logged-out user lands on SendCodeActivity, and pressing back before the delay ends launches nothing. I still need to confirm that postDelayedTask and isLoggedIn behave as I expect in the base class.